The author grid/list adapter keeps its authors in a field named listInfoAnda. The name says nothing about what the field holds, and it does not match the public getter getListAuthor. The same name shows up in the book and recipe adapters. Each adapter's backing list should have a name that says what it holds. The aim is readability only, so behaviour must not change.

In AuthorAdapter, the private final ArrayList<ModelAuthor> field listInfoAnda backs everything. getListAuthor hands it out so callers can fill it. onBindViewHolder reads the ModelAuthor at position i from it, and getItemCount returns its size. The name is unclear and matches nothing around it. BookAdapter, RecipeAdapter and SearchRecipeAdapter copy the same name, so a reader cannot tell which list is which from the field alone. I will rename the field after its element type and its getter: listAuthor here, listBook, and listRecipe in both recipe adapters.

I am not changing the getter or adding a notifying setter. Callers still mutate the returned list and notify the adapter themselves, and that contract stays as it is. The field is private, so the rename only touches references inside each class. I still need to check for any reflection or string lookups of the old name, though that seems unlikely. The only check needed is that the project compiles and the author, book and recipe lists show the same items and counts as before.